The price formatting helpers have names like "Alt" and "Alt2" that say nothing about which price each one returns. Anyone touching the VIP and purchase screens has to open the helpers to know which price goes where, which makes wrong-price mistakes easy. The helpers should have names that describe what they format, with no change to the prices shown.

In this fragment, both the plan list item and the pay button build the price with `SpanUtils`. They append `getCurrencySymbol()`, then `formatPriceYuanAlt2()` when `isTrial` is true and `formatPriceYuan()` otherwise. The same pattern appears in the other VIP fragments and the purchase page. Elsewhere, `formatPriceYuanAlt` supplies the recurring price in the auto-renew text and in the agreement text for type-two plans. So "Alt2" is really the price shown up front, and "Alt" is the regular renewal price. The names hide that. I'll rename them to describe their roles: the display price and the original price. `formatPriceYuan` keeps its name.

I could keep the old names as deprecated aliases. But the callers are a handful of internal screens, so a straight rename across every import and call site is simpler and leaves no stale names behind. The helper definitions in the common package also need renaming, and I should check that no other caller still uses the old names. Nothing changes at runtime. A test should confirm that trial and non-trial items produce the same price strings as before.